MainActivity reaches the main view model's message stream and location subscription by casting `mainViewModel` down to the concrete implementation. The cast breaks if a different `MainViewModel` is injected, such as a fake in tests, and it ties the screen to one class. MainActivity should work against the `MainViewModel` type it already holds and behave exactly as it does now.

MainActivity holds `mainViewModel` typed as `MainViewModel`. It already observes `stateEvents` and `navigationEvents` straight off that type. For `messages` it casts to `MainViewModelImpl`, and it does the same again later to read `locationDisposable`, which it disposes before a new provider replaces the subscription. Those casts are the only reason the `mainscreen.MainViewModelImpl` import is there. Once `MainViewModel` carries `messages` and `locationDisposable`, both casts and the import can go. Probably `MainViewModel` still needs those members added or checked, and other screens should move the same way: TravelFragment reads `accessibilityMode`, and LanveNoMapFragment reads `locationState` and `locationSession`.

I'll leave the local `mainViewModelImpl` variable in place and just assign it `mainViewModel`, so the dispose-then-replace ordering and the code that follows stay exactly as they are. Renaming it is optional cleanup. The other casts in the same block, to `SecurityViewModelImpl`, `AccountViewModelImpl` and `MapViewModelImpl`, are separate work and I'm not touching them here. A test should inject a non-`Impl` `MainViewModel` and check two things: that messages still reach callback 5, and that an existing `locationDisposable` is disposed before the new subscription is set.